The banner content slot and the other composables around it are written against composer types that do not match the public Compose runtime. They cast to `ComposerImpl`, compare remembered values against `ComposerCompanion.Empty`, and close groups with `end(false)`. The code should instead use the standard `androidx.compose.runtime.Composer` API, so it builds and behaves correctly with the real runtime. The banner must still show a small progress indicator while loading and the shape content otherwise. The remembered content block should keep being reused across recompositions until its spec changes.

Right now the lambda casts the incoming composer to `ComposerImpl`. It records the argument's changed state as 4 or 2 when the low bits are unset, then calls `shouldExecute(flags, parentChanged)`. In the loading branch it opens a replace group, emits the progress indicator and closes it with `end(false)`. The other branch remembers a `ShapeContentBlock` keyed on `this.content` by checking `changed(shapeSpec)` or an empty slot against `ComposerCompanion.Empty`. All of this depends on names that the public runtime probably does not expose in that form.

I'll import `androidx.compose.runtime.Composer` and cast to that interface. The subtle part is `shouldExecute`. The public signature probably takes the boolean first and the int flags second, so the arguments have to be swapped. Because one is a boolean and the other an int, a wrong order fails to compile rather than silently misbehaving. Each `startReplaceGroup` gets a matching `endReplaceGroup()` instead of the generic `end(false)`. This keeps the group pairing explicit and matches how the replace groups were opened. The empty-slot check becomes `Composer.Companion.getEmpty()`. I'm not keeping a local alias for the old companion, because the sibling files are moving to the same accessor and the same argument order. Those files also switch their parameters to `Modifier`, use `Modifier.Companion` as the default, and call `scope.updateScope(...)`.

Behaviour should stay identical. A test should check three things. First, `true` renders the progress indicator and `false` renders the banner. Second, an unchanged `content` reuses the same remembered block across recompositions, while a new spec rebuilds it. Third, when the masked bits equal 18 and the force bit is clear, the body is skipped through `skipToGroupEnd`.